The start script that the README runs does not show a realistic first session. It never opens a news item, so the log server never receives the records a news view should produce. It leaves the app by calling the log-saving method directly rather than sending the app to the background the way a user would. It also reprints every earlier record under "second run", so the two runs cannot be told apart. The script should open a news item after the twelve seconds, background the app properly, and print only each run's new records.

Right now the start sets up the server replacement with an advert, a cloud list and a version 2 answer. It registers an Application.ActivityLifecycleCallbacks implementation called Screens, which prints each created activity and leaves the other six callbacks empty. It then starts the app, sleeps two seconds, idles the main looper for twelve seconds and calls app.backSaveLog() before printing records. That call is a shortcut: it runs the save step without the app ever leaving the foreground. No news item is opened, so what the log server receives in the first run says nothing about news views. printRecords also walks the whole server.records() list every time, so the second run's output repeats the first run's records.

For the news step I want to go through the same entry the page uses. I'll create a Helper and call startParam with a news_id and a submit_url pointing at the log endpoint, then useLogByAppName with the app and an app_name of news. That exercises the real path rather than a hand-built record. For leaving the app I'll use toBackground() followed by a short sleep of one second and idle(), which are probably helpers on AppTest and still need a check. Any log sending that happens on background threads then gets time to arrive before I print. Keeping backSaveLog would skip whatever the app does on its own when it goes to the background, and that behaviour is what the script is meant to show.

For printing I'll keep a static count of records already printed and take the sublist from that count to the current size, so each call prints only new records. Since records() is called twice, it must return a list whose size is stable between the two calls. I also need to check that it does not reset between runs, or the sublist start would be past the end. For screens I'll switch to ActivityLifecycleMonitorRegistry with a lambda that prints on Stage.CREATED. That drops the six empty methods, and it does not depend on callbacks registered on RuntimeEnvironment.getApplication(). It probably holds up better if the application object differs across the second start, though I haven't confirmed that.

Separately, UploadApk's version check should ignore an answer whose errorCode is not "0" before it reads data. I need to make sure the getNewVersion answer the stub returns still counts as a success. Checking the script means confirming that the first run shows the news log record, that the second run shows only its own records, and that the created screens print for both starts.